In the click handler of NotSortSalesActivity, the batch order review and batch void (批量作废) buttons each build their request parameter in a local named only by a number (param1, param2). The names don't say which action they serve. Rename them so the code reads clearly. Behaviour must not change.

The onClick switch handles tv_batch_order_review and tv_revoke_order_orders in almost the same way. Each creates a SalesHistoricalParam, sets its label from salesLabel, and passes it to BatchReviewActivity.start or BatchInvalidActivity.start. The locals are called param1 and param2. Those names are unclear. They look like they were numbered only to avoid clashing, because all case branches share one block scope. I'll rename them reviewParam and invalidParam so each name matches the activity it feeds. The names still have to be distinct, since the shared scope hasn't changed.

I could wrap each case in its own braces, or pull out a helper that builds the param from salesLabel. Either would change the structure more than this cleanup needs, so I'm only renaming. The fields set, the values passed and the start calls stay exactly as they are. No test should be needed beyond the file compiling. If anything, a check that both buttons still open their screens with the current label would do.